In the item list, native ad slots do not map onto the cached ads correctly. The first slot skips the first cached ad, so a slot can show a different ad after it is rebound while scrolling. Each slot should keep showing the same ad every time it binds.

When binding an ad row, the adapter treats position / adInterval as the slot number k. If loadedAds has more than k entries, it reuses loadedAds.get(k). Otherwise it asks adsManager.nextNativeAd(). Slots count from 1, so the first ad row looks up index 1 and never index 0. The cache is probably filled in slot order, so every slot reads its neighbour's entry. A slot can then fall through to nextNativeAd() and show a new ad on rebind, which is what the comment says should not happen. The fix is to check size against k - 1 and read index k - 1. I would not rebase the slot count instead, because the rest of the binding logic assumes slots start at 1.

One edge case needs care. If an ad row could ever sit at a position below adInterval, k - 1 would be -1. The size check would then pass and get(-1) would throw. I still need to confirm in the view-type logic that ad rows only appear at positions of at least adInterval. I also need to look at where newly fetched ads are appended to loadedAds, to confirm slot 1 ends up at index 0. A test should bind the first ad slot twice and get the same NativeAd both times, taken from loadedAds at index 0. A later slot should get the entry at k - 1.